The data migration task still hands its coroutine scope and its IO-dispatched loading step to project-local wrappers with unclear names (od1, CoroutineLauncher.runWithContext, IoDispatcher.instance). It should use the standard kotlinx.coroutines scope and IO dispatching, like the related loaders, so the code is readable and maintainable.

Right now DataMigrationTask takes its scope as an od1, whose meaning is unclear. It runs MigrationLoader through CoroutineLauncher.runWithContext on IoDispatcher.instance and casts the result to MigrationResult before publishing it to fileSelected. Other loaders are moving to kotlinx.coroutines, so this one should too. I'll type the scope as CoroutineScope and call withContext(Dispatchers.IO, ...) directly, keeping the MigrationResult cast. I'm not adding an adapter layer, because the project-wide direction is to drop those wrappers.

MigrationLoader has to be passed as a suspend CoroutineScope.() -> Any?. I'm doing that with an explicit cast, which only holds if the loader really is a suspend lambda of arity two. The callers that build DataMigrationTask probably need their scope arguments checked. The ordering has to stay the same: the loader runs off the main thread, fileSelected is set before launchMigration runs, and a result that is not a MigrationResult still throws. A test should check all three.